The content viewer factory still refers to the embedded-mission view model's assisted factory as EmbeddMissionViewModel.Factory. The ContentEvent it builds now takes EmbeddMissionViewModel.EmbeddMissionViewModelFactory as its first constructor argument. The generated-style factory therefore disagrees with the class it constructs and with the nested type the view model exposes, and the build breaks. Align the provider field, the constructor, create() and provideViewer() on the embed-mission factory type that ContentEvent expects. The catalog player, randomize and unsupported viewer factories keep their current Factory types.

ContentViewerFactory stores four javax.inject.Provider fields and hands what they resolve to provideViewer, which builds a ContentEvent. The comment on provideViewer says each argument is a distinct nested Factory type. Three of them are still named Factory: CatalogContentPlayerViewModel.Factory, RandomizeContentViewModel.Factory and UnsupportedContentViewerViewModel.Factory. The ContentEvent class now declares its first parameter as EmbeddMissionViewModel.EmbeddMissionViewModelFactory. This factory still uses EmbeddMissionViewModel.Factory, so it no longer matches the constructor it feeds, and it probably no longer matches the nested type the view model declares.

The fix is to rename the type everywhere it appears, so the field, constructor, create() and provideViewer() all agree. I keep the parameter name briviNixProvider and the argument order unchanged. I could point ContentEvent back at a Factory name instead, but the nested names are not uniform across this codebase. QuizViewModelFactory already mixes ViewModelFactory and Factory, and its comment says to keep each nested type name as declared. So I follow whatever the view model actually declares rather than forcing one naming scheme. Only the embed-mission slot changes. The other three Factory types stay as they are, because ContentEvent still takes those.

I still need to check that EmbeddMissionViewModel really declares EmbeddMissionViewModelFactory. I also need to check any Dagger module or component that binds or injects EmbeddMissionViewModel.Factory, and the EmbeddMissionView constructor, which ContentEvent passes this factory into. Any of those still using the old name would fail in the same way. The comment on provideViewer needs no wording change, since it only speaks of distinct nested types.

No behaviour changes: the constructor still reads nothing until get() is called and provideViewer still builds a ContentEvent. The real guard is compilation. A small test could build ContentViewerFactory.create with stub providers and check two things. First, that get() returns a ContentEvent. Second, that an LO_EMBED subtype leads to an EmbeddMissionView built from the embed-mission factory, not from one of the other three.